The send entry points of SubPackageUtil, both the unsplit and the segmented ones, are all synchronized on the instance. Yet each one only builds a SubPackageInfo and posts a Message to mHandler. A caller posting data can therefore block behind another thread that holds the monitor. These methods should stop taking the object lock while keeping the same queuing behaviour, so BLE sends don't stall callers.

Each sendDataNoSub overload and sendDataSegments does purely local work. It converts or wraps the bytes into a fresh SubPackageInfo, sets the uuidType in the overload that takes one, logs, creates a new Message, and calls mHandler.sendMessage. Handler.sendMessage is already safe to call from several threads and puts messages in order on the looper's queue, so the actual ordering and serialization of writes happens on the handler thread. The synchronized modifier adds nothing for these methods. It only makes them contend on the same monitor as any other synchronized member of the class, which may be doing slower work, and a caller can then block for no reason.

I'm dropping the modifier instead of narrowing it to a smaller synchronized block, because nothing inside touches mutable shared fields. One thing I still need to check is that mHandler is assigned before use and doesn't change afterwards, and that no other code relies on these methods holding the lock. A test should post from several threads at once and confirm that every message reaches the handler with its data and uuidType intact.